Several identifiers in the ad integration code are misspelled or misleading. The native ad listener field is `ativeListener`, and one splash activity has a `getMeteValue` helper. Another splash activity stores the "GdtAppKey" value in a variable named for the splash key, and the reverse. These names should read correctly so the code is easier to follow and maintain.

The native ad listener field in Native is named `ativeListener`. It is package-visible. Native passes it to the NativeAD constructor in load, and NativeTest calls onADStatusChanged and onADLoaded on it directly. Renaming it to `nativeListener` is a compile-time change. Every reference has to move together, so the field, the constructor call and the three test calls change at once. The test keeps checking the same button labels, so it pins the behaviour unchanged under the new name. It compiles only if nothing still uses the old name. I should search the project for other uses of `ativeListener`.

In one SplashActivity I fix `getMeteValue` to `getMetaValue` at both call sites. In the other, `mGdtSplashKey` holds "GdtAppKey" and is passed as the appId, and a comment warns about this pairing. I swap the names so each variable matches its key. I keep each value's position in loadSplashAd and in the null checks, so behaviour stays the same and the warning comment can go. I also rename `_b` to `extras`.